The generated entity classes throw TresosDBException with bare numbers as the error code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or unset id or database, 6 when the parent belongs to another database, and 8 when an entity is not persistent. A reader cannot tell what a code means without looking elsewhere, and a mistyped number would go unnoticed. Each code should carry a readable name at every throw site. The numbers that callers receive, and the message texts, must stay exactly as they are now.

Every generated entity class repeats the same guard code. In DiagnosticResponseOnEventNeeds, the load path throws TresosDBException with code 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the entity is already saved to another TresosDB and when refs has neither of the DB_SAVE_BOTH bits set. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a references-only save finds no id. The model accessors throw 2 from every default branch: unknown child type, unknown reference type, unknown association, unknown attribute, and modelGetReferences' "is not an association reference". ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule table class follow the same pattern, each with its own formatting.

The problem is that these integers only mean something to someone who already knows the convention. They form four categories: invalid type, invalid parameter, database, and state. I will give each a named constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I will use those names at every throw site. I still need to look at TresosDBException to add the constants, or to confirm they exist. Each one must equal the number it replaces, 2, 3, 6 and 8, so that any caller that compares the code numerically behaves the same. The messages stay byte-for-byte identical.

I considered an enum, but it would change the constructor signature and break every caller and subclass that passes an int. Plain static final int constants keep the signature and the observable values, and the compiler inlines them, so nothing changes at runtime. I also considered putting local constants in each entity class. That would spread the same definitions across dozens of generated files, so the exception class is the right place for them.

The mapping has to be exact. The "already saved to another TresosDB" check and the "refs is not set" check are both parameter errors (3), not database errors, even though the first is about databases. Only the parent-mismatch check uses 6. The references-only path, taken when refs equals DB_SAVE_ASSOCIATIONS, uses 8. The "is not an association reference" throw in modelGetReferences is a type error (2), like the switch defaults. I must not regroup any of these while replacing them, because that would silently change what callers receive.

This is a sweep over many files with varying whitespace and brace styles, so a plain text replace will miss some sites. Once the sweep is done, I want to search the sources for any remaining TresosDBException constructed with a numeric literal and convert those too. The generator templates that produce these classes probably need the same edit, or the next generation run will bring the literals back. I should check the templates as well.

Tests should pin down the values, not the spelling. They should assert that the four constants equal 2, 3, 6 and 8. For one entity class they should confirm that each condition still raises the same code and message. Loading an unsaved entity gives 3 with "id is not set". Saving with refs 0 gives 3 with "refs is not set". A parent from another database gives 6. A references-only save without an id gives 8. An unknown attribute name in the attribute accessors gives 2 with "Unknown attribute " followed by the name.